In JavaScriptHandlerImpl, the helper classes used as callbacks (the upload state listener, the SSO token callback for the custom-service flow, and the share-image runnable) have names that don't say which handler method owns them. Rename them so each name shows its owning class and method, without changing behaviour.

Right now createUploadStateTaskListener returns an UploadStateTaskListenerImpl, the custom-service path hands a TurnCustomServiceCallback to proxy.getSSOTokenForWeb, and shareImageURL posts a ShareImageUrlRunnable through runOnUiThread. Each one takes the handler instance plus the values it needs. Their names only describe what kind of object they are, so they say nothing about which method of JavaScriptHandlerImpl creates them. I want a uniform scheme: the class name, then the method name, then "Closure". That gives JavaScriptHandlerImplCreateUploadStateTaskListenerClosure, JavaScriptHandlerImplTurnCustomServiceClosure and JavaScriptHandlerImplShareImageURLClosure.

I'm not inlining them as lambdas. These helpers are separate named types, and subclasses of this open class or other code may depend on them. The constructor arguments and their order stay the same, including title, taskId, imageURL for the share closure. The class declarations themselves get renamed in their own files, and I still need to search for other references, such as tests or proguard keep rules. A test should check that createUploadStateTaskListener still returns a working UploadStateTaskListener, and that shareImageURL still runs its work on the UI thread.